The test for the sync link's row on the cloud screen only checks that "2026-01-01" appears somewhere, so it would still pass if the last sync date were shown as the raw stored value. It should confirm the date appears in the same format the Drive's file list uses.

The test inserts a DictionarySync row with LastSyncDate '2026-01-01 10:00:00' and opens the cloud screen. It then asserts that s.text() contains the quoted file name, the substring "2026-01-01" and the test account email. That date check is loose. It matches the raw database string, and it would match any text that merely includes that fragment. So it says nothing about how the row presents the date, or whether the row and the Drive's file list agree.

I want the check to require the exact rendered value, quoted, as the Drive's file list prints dates: "01 Jan 2026, 10:00:00". The quotes tie the value to one field and keep a stray substring from matching. The time part also has to appear, so dropping the time or using a different pattern would fail the test. I still need to confirm that the screen really renders LastSyncDate with that shared format. I also update the comment so the expectation is clear. The name, account and stop-sync steps stay as they are.